The offline error toast is triggered across many activities with a bare literal, 785, so nobody reading the code can tell it means "no network". Every offline check should name the network error it shows, while showing users the same message as before.

In UserSettingActivity, the else branch of the click handler calls showShortErrorToast(785) when the network condition fails, before the R.id.user_set_multi_lingual branch. The same literal appears in RoomSettingActivity, HomeSettingActivity, ModifyPwdActivity, UserInfoActivity, RegisterActivity, FindPasswordActivity and UserMobileEmailActivity, always right after a NetUtils.isNetworkConnected() check fails. The number carries no meaning by itself. A typo in any one copy would quietly show the wrong message, and the comments in several of these files have to explain what the code is doing.

I'll use ErrorType.ERROR_TYPE_NETWORK from com.callatro.lib.common.base and add the import in each file. Creating a new per-file constant or helper would duplicate the library's own name. I still need to confirm that ERROR_TYPE_NETWORK resolves to 785, or that showShortErrorToast maps it to the same text, so behaviour stays identical. Return values and the order of checks stay as they are. A test should assert that an offline check shows the network error toast.